The ORB-backed ObjectInputStream breaks the java.io contract. `read()` and `readUnsignedByte()` return negative values for bytes at or above 0x80, and `readUnsignedShort()` can return a negative value too. An IllegalAccessException during instance creation is silently swallowed. Byte reads should return values in range, and access failures should surface as deserialization errors.

`read()` and `readUnsignedByte()` return `_orbIS.read_octet()` directly, and `readUnsignedShort()` returns `read_ushort()` directly. Java has no unsigned byte or short, so these probably come back as signed `byte` and `short`, and widening to `int` sign-extends them. A byte of 0xFF then reads as -1, which callers of `read()` take for end of stream. I mask with `0xFF` and `0xffff` so the result is always in the documented unsigned range. I don't change `_orbIS`, because other callers probably depend on its signed semantics.

In the instance-creation path, an `IllegalAccessException` is caught and ignored. Execution then continues as if the object had been built, leaving it half-initialised with no signal to the caller. I throw `InvalidClassException` with `instanceClass.getName()` and the exception's message. That matches how java.io reports classes it cannot instantiate, and it fits the method's existing IOException contract, which I should confirm.

Tests should cover:
- `read()` and `readUnsignedByte()` on 0x80 and 0xFF return 128 and 255.
- `readUnsignedShort()` on 0xFFFF returns 65535.
- An inaccessible constructor makes deserialization fail with `InvalidClassException`.